The audio cache service does not fit the rest of the cache code. It sends every local broadcast through a method named `a` on its LocalBroadcastManager, which is unclear and does not match how the workers send their replies. Bound clients have no way to register for item status changes, even though the controller contract they are given promises one. The network check has no context to work with until something supplies it. The service should build against the controller contract, deliver its broadcasts through the standard send call, and leave the network check ready once the service is created.

Today every broadcast the service makes goes through `localBroadcastManager.a(...)`. That covers status changes, the downloading, saved and cancelled notices, errors, and the intents built inline in the download and save paths. The name `a` is unclear. The public call on the support LocalBroadcastManager is `sendBroadcast`, and the new WorkerService base already uses it in `send`. The service also keeps a `statusListener` field, which it null-checks and calls with the key and status after each status broadcast. Nothing public sets that field, though. CacheController now declares `setStatusListener(StatusListener)`, and the service implements CacheController, so the class does not meet its own interface.

The fix for the broadcasts is to call `sendBroadcast` at every site where `a` is called now. The intents themselves keep their actions, the default category and their extras, so receivers that filter on them should see the same messages. I am choosing the asynchronous `sendBroadcast` over `sendBroadcastSync`. It matches what WorkerService does, and it keeps receivers from running inside whatever lock or loop the service is in when it broadcasts. That matters because AudioCacheMap calls its status listener while holding the map's lock.

For the listener, I am adding a public final `setStatusListener` that stores the given CacheController.StatusListener in the existing field. Passing null should simply turn notifications off, and the existing null check at the notify site already allows for that. AudioCacheMap has its own volatile `statusListener` field as well. I still need to look at whether the service wires the map's listener to its own or expects clients to hear only through the service. I don't want to forward the listener twice and have each change reported twice. Whether the service's field is volatile also needs a look, since workers may change status off the main thread.

NetworkStatus reads a static `context` in `isConnected`, and that context is null until `setContext` is called. Calling it from `onCreate`, right after the LocalBroadcastManager is fetched, means the context is set before any download can start. `setContext` keeps the application context, not the service itself, so the service is not held past its destruction. One edge case remains: any caller that reaches `isConnected` before the service is created would still fail. I should check the call sites, probably FileDownloader and the loader, to confirm they run only after the service has started.

Other code needs attention too. Any remaining `.a(` calls on a LocalBroadcastManager in other classes should move to `sendBroadcast` in the same way. The onBind path and its ServiceBinder have to hand out the service as a CacheController, so clients can reach the new setter through the interface type.

A test should register receivers for each broadcast action and check that the intent arrives with the expected extras, such as FILE, FROM_URI, TO_PATH and FILENAME. It should set a status listener, change an item's status, and assert the listener gets exactly that key and status, then clear it and assert nothing more arrives. After the service's `onCreate`, calling `isConnected` should return a value rather than throwing.